The notification channel setup in TaskerApp's startup code is hard to read. The local variables are named string, string2, notificationChannel and notificationChannel2, so a reader cannot tell which value belongs to the recording channel and which to the uploads channel without tracing each line. Please give them names that say what they hold. Channel IDs, names, descriptions, importance levels, badge and vibration settings, and the order of registration must stay exactly as they are.

When the NotificationManager is non-null, the block builds two channels. The "recording" channel uses IMPORTANCE_LOW, has a description, and turns badge and vibration off. The "uploads" channel uses IMPORTANCE_DEFAULT and has a description. Both are registered with createNotificationChannel. The code works. The trouble is only the generic names string, string2, notificationChannel and notificationChannel2. The suffix "2" carries the meaning, which makes it easy to pass the wrong name or configure the wrong channel later. I'll rename them recordingName, recordingChannel, uploadsName and uploadsChannel so each name matches its channel ID.

I also considered pulling the repeated setup into a helper that takes an ID, name resource and importance. I'm not doing that, because the recording channel has extra badge and vibration calls, and a helper would need flags or a second step that hides those differences. A plain rename keeps the existing comment about the quiet recording channel accurate and keeps the code flat.

Everything stays local to this block, so nothing outside it needs to change. The only risk is a missed reference, which the compiler would catch. If there is a test, it should check that both channels are still created with their IDs, importance levels, and the recording channel's badge and vibration off, to confirm nothing changed.